The Camera's static fields `state` and `timer` have names too generic to say what they do. They hold which weapon just ran out of ammo and how many frames the "out of ammo" HUD notice stays on screen. In Fighter's firing code, writes like `camera.state = 2` read as if they changed some general game state. I want names that say what these fields mean, so the firing code and the HUD code are easy to follow.

Today Fighter sets `camera.state` to 2 and calls `shakeFor(10)` when the grenade `ammoLeft` hits 0. It sets `state` to 0 or 1, with `timer` at 8, when `bulletNum[counter]` reaches 0 for counter 2 or 1. The HUD counts `timer` down each frame and draws the notice above the grenade box when `state` is 2, or above the rounds box otherwise. The fields are only described by comments next to the Camera declaration and above the HUD block. The code comment above the ammo path in Fighter repeats the vague name. I will rename the pair to `emptyWeapon` and `emptyNoticeTimer`. I prefer that to adding more comments at each use site, because the name is carried wherever the field is touched. `shakeFor` actually only sets this timer, which is odd given its name. Renaming it is a separate job, so I only change its body.

This is a pure rename, so behaviour and values (2, 8, 10) stay the same. Every reference has to follow: the Camera declaration, the HUD block, `shakeFor`, both Fighter sites and the Fighter comment. PlayerTest reads and writes these fields by string name through GameHarness, so renaming them won't cause compile errors. A missed string would only fail when the test runs, so those strings need updating too. Existing assertions already cover the grenade and rounds cases and the HUD pixel check.